The accurate-landing tip controller sizes its track overlay with bare -1 literals, and a comment has to explain that -1 means "match parent". I want the layout size to say what it means directly, so readers don't need the comment. Behaviour must stay the same.

In the constructor of AccurateLandingTipController, a new AccurateLandingTrackView is added to the parent view. It uses RelativeLayout.LayoutParams built from (-1, -1) and is centred with CENTER_IN_PARENT. The value -1 is the value of MATCH_PARENT, so the overlay already fills the parent. The only issue is that the meaning sits in a comment and not in the code. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. This keeps the layout and the rule exactly as they are.

I will shorten the comment so it no longer explains the -1 literal. I'll keep the warning that the parent must be a ViewGroup, because the cast to ViewGroup is still there and still throws otherwise. Other literal sizes elsewhere in the project might deserve the same cleanup, but that needs a separate look. Nothing else has to change. A test, if added, only needs to check that the track view's layout params are MATCH_PARENT in both dimensions and still centred in the parent.